Now that the game scene handles level changes for real, one test in the script-machine suite expects the wrong thing. When SelectMission takes its else branch, the test still checks for no dialog lines. It should check that a move to level 1 is queued. Because that move changes shared game state, the test must not disturb the other tests in the suite.

The script-machine tests share one booted game and one `StoryScene` through static fields. JUnit does not fix the order it runs them in. `ifTakesItsBranchOnTheConditionElseOtherwise` runs `SelectMission` twice. The first run sets `heroCount` to 2 and checks the branch that selects a hero. The second run checks that `heroSelect` is false and that `vm.lines` is null. Before, `GameView` left its level methods empty, so the else branch did nothing anyone could see. Now the scene keeps a `nextLevel` and can load a new level and reset the stage. The result that matters is that the scene's `nextLevel` is 1, not that no text was produced. That becomes the test's final assertion.

A level change is hard to undo. It probably reloads the map, the actors and the story, and that would confuse any test that runs after it. I could try to undo the level change after the test, but that means digging into scene internals. It is simpler to pin the order with `@FixMethodOrder(NAME_ASCENDING)` and rename this test with a `z_` prefix so it runs last. PlayTest already uses the same lettered-prefix pattern. I still need to confirm that the other test names sort ahead of the `z_` name.